The notice list screens (the GGZY notice list activity and its sibling fragments) call SmartRefreshLayout and RxJava through short, meaningless names: single-letter imports and methods like a(), d() and f(false), and the return type n<T, T>. Nobody reading the code can tell which call finishes load-more, which finishes refresh, or which turns pull-to-refresh off. That makes the paging logic hard to review and easy to break. These screens should use the libraries' real public API names. Behaviour must stay exactly the same: load-more paging only, pull-down refresh disabled, and both spinners stopped when a response arrives.

In this activity, initListener registers an anonymous e through refreshLayout.a(...), and its onLoadMore takes an f. GetNoticeListSuccess calls refreshLayout.a() and refreshLayout.d() before any null checks. The init path calls refreshLayout.f(false), and bindLifecycle returns n<T, T>. The comments already say what each call means. The listener triggers SetNoticeData(false). The two calls on success end load-more and refresh. f(false) disables pull-down refresh. n is the RxJava transformer that bindToLifecycle hands back. So this work is a rename to the named public types and methods: OnLoadMoreListener and RefreshLayout, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableRefresh(false), and ObservableTransformer from io.reactivex.

The risk is in the mapping, so I check each pairing against the existing comments rather than guessing from the letters. The call order in GgzyNoticeListActivity stays the same: finishLoadMore first, then finishRefresh, both before the null checks. That keeps a null or empty response from leaving a spinner running. setEnableRefresh(false) stays in the same place, before the layout manager and adapter are set up. bindLifecycle still returns bindToLifecycle(). Only the declared type changes, and it has to match the contract interface in GgzyNoticeContract.View. That interface probably needs the same ObservableTransformer signature, so I will check it.

The sibling screens use the same pattern and need the same rename: RecyclableNoticeFragment, GgzyNoticeFragment and ViechleNoticeFragment. In ViechleNoticeFragment I also replace the EventBus c.b().b/c calls with EventBus.getDefault().register/unregister. Its subscriber annotation still needs a look. Nothing here should change behaviour, so the check is mainly that the screens compile and act as before. Load-more should fetch the next page without a loading indicator. Pull-down refresh should stay disabled. Both finish calls should fire even when the response is null, and an empty first page should still show the empty view.